When a shop is closed for the evening and tomorrow is its weekly day off, the closed-state explanation still says it opens tomorrow at its usual time. That is wrong and misleads users. In that case it should just say "Closed".

Right now StateWhys looks at `minutes(openAt)`. If the shop is not 24-hour and the opening time parses, it builds a next-opening message. When `minuteOfDay(now) >= openM`, it treats the next opening as tomorrow. It never checks whether tomorrow is in `closedDays`. Earlier code already handles today being the weekly day off, but tomorrow gets no such check. So a shop that closes Friday evening with Saturday off gets told "opens tomorrow".

I'll widen the guard so the "passed, and tomorrow is a day off" case falls through to plain "Closed", as 24-hour and unparseable times already do. Finding the real next open day would need a search loop across `closedDays`, which is more than this needs. Tomorrow is `(weekday(now) + 1) % 7`, so the index wraps from Saturday to Sunday, assuming weekday runs 0..6. Tests should pin down: before opening time on a day that is open, even if tomorrow is off, still show today's opening; after opening time with tomorrow off, show "Closed"; and the Saturday-to-Sunday wrap.